The menu screen and the other screens start their button, logo and slider animations by casting whatever the animation loader returns to an animation set. This works only while every one of those animation resources happens to have a set as its root element. If someone simplifies an animation file to a single scale or rotate element, the screen crashes on click or on startup with a class cast error. Starting an animation should not depend on how its resource file is structured. A few throwaway local variables around these calls should also be cleaned up.

Right now `setupAnimations` in ActivityMenu loads five resources, from `menu_logo_slider` to `menu_button_slider4`, and casts each result to `AnimationSet` before passing it to `startAnimation`. The header click listeners for settings, shop, Facebook, and Google Play sign-in and sign-out do the same thing with `zoom_quick_small`. Each of them first stores the casted result in a local `animSet` and then starts it. The method comment even records the constraint: the casts carry a "set-root requirement". `AnimationUtils.loadAnimation` is declared to return `Animation`, and the concrete class depends on the root tag of the XML. The cast succeeds only because every one of these files currently has a `<set>` root.

That requirement is invisible. Nothing in the resource files signals it, and nothing in the code needs it, because `View.startAnimation` takes a plain `Animation`. None of these call sites touches any set-specific API such as adding children or reading the child list. The cast adds no behaviour and only opens a way to get a `ClassCastException` at runtime. If someone trims `zoom_quick_small` down to a single `<scale>` element, every back and header button in the app would crash when tapped. A lint rule would not catch that.

The straightforward fix is to drop the cast and pass the loaded animation directly. I considered a more defensive approach, such as checking `instanceof AnimationSet` or wrapping non-set results in a new set. That only makes sense if some caller needs set semantics, and none of these do. I also considered keeping a helper that loads and starts the animation in one call. It would save little, because the call is already a single line once the cast is gone. Where the code has a temporary that exists only to hold the cast result, I inline the call. I do the same for the `Url` string that is built only to be passed to `Uri.parse` in the two places that open the Facebook page. That keeps the edits uniform.

The same pattern appears in ActivityLevels, ActivityInformation, ActivityShop, ActivityRanking and DialogTutorial, so I fix all of them together. Fixing only the menu would leave the same crash waiting elsewhere. In ActivityLevels, ActivityInformation, ActivityShop and ActivityRanking the `AnimationSet` import becomes unused once the casts go, and I remove it. While I am there, I drop a few similar leftovers. These are an unused `fileName` local and its now-unused `Constants` import in ActivityInformation, a `dia` string in ActivityLevels, and the `timerTask` and `animationListener` locals that are built only to be returned immediately. In ActivityMenu itself, `setupRetrieveAnimations` is referenced by the old comment, so it still needs a look. If it also casts only to call `startAnimation`, it should get the same treatment. If it relies on `AnimationSet` behaviour, the cast and the import stay. I trim the comment on `setupAnimations` so it no longer claims a requirement that no longer applies.

Behaviour should otherwise be identical. Each view still gets a freshly loaded animation instance, the same resources are used, and the order of sound, animation and activity launch in the click handlers does not move. The Facebook intent still parses the same string resource.

For tests, I would want an instrumented or Robolectric check that each of these click handlers and `setupAnimations` runs without throwing. The check should also run after one animation resource is replaced by a single non-set element, because that is the exact case the cast used to break. A simpler assertion is also worth pinning down: clicking a header button leaves the view with a non-null animation loaded from `zoom_quick_small`.